Several activities still cast the result of ui().find to TextView even though the cast appears redundant, which leaves IDE and lint warnings plus the unused TextView imports. These redundant casts should go so the view-binding code is cleaner and warning-free, with no change in behaviour.

In VehicleListActivity, the list adapter's bind code creates a ViewHolder.VehicleList when the row has no tag. It assigns holder.tv_vehicle_Name with an explicit (TextView) cast around ui().find(R.id.tv_vehicle_Name, bindView). The TextView import exists only for that cast. ui().find probably returns a generic type inferred from the assignment target, so the field's declared type already settles the result and the cast is just noise that the tooling flags. Dropping the cast and then the import is the smallest fix. I am not changing the helper's signature or adding a typed wrapper.

The btn_vehicle_clear line still has its ImageButton cast, and ImageButton is still imported. I am keeping this pass to the TextView casts. The same pattern exists in ManageOrderReviewActivity for tvCoverage and tvCoveragePremi, where the TextView import also goes, and probably in other screens. Before removing each import, I need to confirm it has no remaining use. A test has little to pin down: the project should compile, and these rows should still bind their text fields as before.